ResultFrame is cluttered with leftover noise. openRecordStream builds a throwaway Vector for no reason and spreads a one-step stream wrap over several temporaries. The test-name loop uses a single-use local. I want this tidied so it reads cleanly, with behaviour unchanged.

In openRecordStream, the first statement is a bare new Vector() whose result is discarded. It has no effect the method depends on, so it only allocates garbage and confuses readers. After it, the record bytes from recordStore.getRecord(recordId) pass through a ByteArrayInputStream local and then a DataInputStream local before being returned. I can return new DataInputStream(new ByteArrayInputStream(data)) directly. Exceptions still come only from getRecord, so the RecordStoreException contract stays the same. In the names loop, the name from loader.getName(testId) is used once, so it can go straight into testNames.addElement. The order of the getName call and the println is unchanged.

I'm making the same cleanup in the sibling classes. In ResourceTable and BitmapFont, the Vector is needed there only to get a Class for getResourceAsStream, so the local can go but the call itself must stay. Engine's discarded new Random() goes as well. I want the record reading and result listing to behave exactly as before, with the same stream contents and the same testNames order.